The small action objects behind the app's buttons (back, open a screen, run a daily job, clear the NAS session) no longer fit the session they drive. They implement a project-specific action interface and call session members and helper types that the session no longer offers in that form. I want them to be ordinary Kotlin no-argument functions, so they can go straight to UI callbacks and to the session's job-submission API, the way the newer settings action handler already works. What each opcode does, and every route string and message text, must stay exactly the same.

ActionRunnable takes an opcode byte and an owning AppSession, and every branch returns Unit. Case 0 checks whether the back stack is empty: if it is, it sets selectedTab to 0, otherwise it navigates back. Cases 11 to 15, 23 and 24 only navigate back. Several cases push a route string onto the stack, such as "system", "reminders", "settings_group:reminders", "reminder:new", "swaps", "discover", "rhythm" and the chat prefill. The default pushes "run:latest", and it also catches negative bytes. Cases 17, 18 and 28 call runWithMessage with a Spanish message, a DailyJobRunner built as (appSession, null, variant) and a CompletionCallback with byte 12. Case 19 clears the NasClient session and then resets its codec.

The problem is the contract and the names, not the behaviour. The class implements Action. The session now exposes routeStack instead of backStack, goBack instead of navigateBack, and submit instead of runWithMessage. The new SettingActionHandler shows the shape submit expects: an optional message, a suspend-style job that receives a continuation, and a Function0 for completion, here a lambda returning Unit.INSTANCE. ContextActionRunnable, ReminderActions and PickImagesAction are moving to Function0 at the same time, so ActionRunnable has to move with them, or anything that now takes a Function0 won't accept it.

For the jobs, I could keep building a DailyJobRunner and pass it as the job object, the way ContextActionRunnable passes its SessionContextJob. But DailyJobRunner's constructor is now (byte, appSession) with no continuation slot, so I'll wrap it as a lambda that builds the runner with the same variant (0, 1 or 4) and calls run with the continuation it receives. For completion, the old code passed CompletionCallback variant 12 everywhere. The other migrated classes replace that with a no-op Unit lambda, so I'll do the same. Before dropping it I still want to confirm that variant 12 really did nothing beyond returning Unit.

Case 19 is the one spot where the behaviour could actually shift. The codec.reset() call becomes a call to the client's listener, through getListener().invoke(). I need to look at NasClient to check that this listener does what the codec reset used to do after clearSession. If it also navigates, updates state, or fires something twice, the logout path changes, so I'll read it before settling.

The class declares Function0 without a type argument, matching its siblings. Its existing method already returns Unit, so it should satisfy invoke(). I'll add the kotlin.Unit and Function0 imports. The doc comment and inline comments stay as they are. The one about cases 17, 18 and 28 still mentions completion callback 12, which may need rewording once I've confirmed what the old callback did. Whatever constructs ActionRunnable and passes it as an Action will need a look too, so that it accepts a Function0.

A test should pin down the opcode table. Case 0 with an empty routeStack sets the tab to 0 and leaves the stack empty. With a non-empty stack it pops via goBack. Each push opcode adds exactly its string. Opcodes 29, 127 and a negative byte all push "run:latest". Cases 17, 18 and 28 reach submit with their exact message and a job that runs DailyJobRunner variant 0, 1 and 4 respectively. Case 19 clears the session and invokes the listener once.